Several game modules carry redundant casts and leftover temporaries. One example is casting the creature factory to AbstractCreatureFactory just to set its state. These add noise and unused imports. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In DalmelixLoadingState the code assigns a new DalmelixCreatureFactory to Detonator.INSTANCE.creatureFactory. It then casts that field to AbstractCreatureFactory to set its state to tiledMapState. The cast only makes sense if the field's declared type lacks a state member. Other code already calls produceUnit on the field without a cast, so the declared type is probably AbstractCreatureFactory or a subtype with state, and the cast is a no-op. I will drop the cast and the AbstractCreatureFactory import. Before that I still need to check the field's declared type, or the build will break. Keeping the cast "for safety" only hides the real type.

UnwantedLoadingState has the same pattern and gets the same treatment. I am also cleaning up similar leftovers elsewhere. These are the clickedMarker/tryTile temporaries in processClickedTile, redundant double and Tile casts, the Facility cast passed to placeLandmark, and the UnwantedTiledMapState casts on state. Each of these depends on the declared types already allowing the access. A compile plus a smoke run that loads the first map and spawns units is enough to check nothing changed.